PendingSyncChecker reaches directly into DiaryViewModel's pendingSyncItems and syncCount fields. That ties it to the view model's internal state. The view model should be able to keep that state private, with callers reading it through its public accessors, and the checker should behave as it does today.

Right now the coroutine body in PendingSyncChecker takes the repository's DiaryViewModel and reads its pendingSyncItems field directly. It checks whether that collection's value is empty. If it is not, it reads the syncCount field's value as a Number. The checker therefore depends on both fields being visible from outside the view model. I want DiaryViewModel to own that state, probably by making the fields private and exposing read-only getters, so I'll switch the checker to getPendingSyncItems() and getSyncCount().

The logic stays as it is. There is the same emptiness test on the collection, the same intValue read when items are pending, and the same return of cq.n_2.a. The getters have to return the same state holder objects so that getValue() still works. Other places that touch these fields probably need the same change, and those are worth searching for. A test should check that the checker sees pending items and the count exactly as before.